Renaming a credit product saves the new pseudonym, but the product details and the home tab can keep showing the old name. The rename should complete only once the credit products have actually been reloaded, the same way a deposit rename reloads its list, so every screen shows the new name.

Right now loadProduct saves the pseudonym through repository.updatePseudonym, wraps it with ioMainCompletable, and in doOnComplete calls creditProductInteractor.refresh(). That is fire-and-forget. The returned Completable finishes as soon as the save is done, with no tie to whether the refresh produced new data, so callers can move on and render stale products. I'd rather chain the reload into the stream itself, using andThen with creditProductInteractor.getEvents() and ignoring its element. That way the Completable only completes after the products are fetched again, and a failure in the reload reaches the caller's error path instead of being dropped.

Whether getEvents() also pushes the fresh list to the LiveData observers behind the details and home tab still needs a look. The old code relied on refresh() for that, so those observers may need wiring elsewhere. Another open point is which thread getEvents() runs on now that it sits after ioMainCompletable. A test should check that the Completable completes only after getEvents emits, and that an error from either the save or the reload comes through to the caller.